In SearchActivity, the static accessor helpers name their parameter `$this`. That name is unusual in Java, reads like a compiler artifact and makes the helpers harder to follow. Give the parameter a clear, conventional name without changing what any helper returns.

SearchActivity has three public static helpers: isOpenFromDeepLinkOf, onSearchRequestFocusSubjectOf and suggestionsFragmentOf. Each takes a SearchActivity and reads one of its fields: openFromDeepLink, onSearchRequestFocusSubject or suggestionsFragment. suggestionsFragmentOf also checks the fragment for null before it returns. The parameter is called `$this` in all three. It is legal, but a dollar sign in a hand-written identifier is unclear and clashes with normal Java naming. I want one plain, descriptive name, and `activity` fits because the type is SearchActivity.

This is only a rename of a local parameter, so no caller has to change. Callers pass arguments by position, and the method names and signatures stay the same. I keep the bodies exactly as they are, including the null branch in suggestionsFragmentOf, so the behaviour cannot shift. Renaming the methods or folding them into instance accessors would touch callers, and that is outside this change. No new test is needed. Existing tests that go through these helpers, if there are any, should still pass.